The questionnaire feature reaches its implementation through an injected interface called ViewBridge. The name says nothing about what the interface does. Its methods start the questionnaire SDK, create and attach the questionnaire view, record an ignore timestamp and report whether the questionnaire is showing. A reader meeting ViewBridge in QuestionnaireAction or in the Koin module cannot tell which feature it serves, and it is easy to confuse with other view-related bridges. Please give the interface a name that states its purpose. Every call site, the module registration and the injection factory should use the new name, and runtime behaviour must not change.

At present, QuestionnaireAction resolves ViewBridge through injectSafely on every call. It uses it in initWhenHasComponent, injectQuestionnaire, releaseQuestionnaire, updateQuestionnaire, updateSpIgnoreTimeStamp and addShowQuestionObserver. The init method calls it once more, only as a non-null gate before it calls initWhenHasComponent, and that method then resolves the bridge again itself. QuestionnaireModule binds the interface as a Koin single backed by CdpViewBridge. IsVisibleQuestionnaireInjectFactory looks up ViewBridge::class in the component's own scope, or in the root scope when the component has none. The only problem is the name. The contract is entirely about the questionnaire, but it is called ViewBridge.

I am renaming the interface to QuestionnaireBridge and moving it to a matching file. It keeps its package, com.coloros.calendar.framework.dependeninjectability.injection, so each import only changes its last segment. I could add a typealias or a deprecated ViewBridge that extends the new interface, so that old callers keep compiling. That would leave two names for one contract, and Koin keys its definitions by class. If any code kept asking Koin for ViewBridge while the binding was registered under QuestionnaireBridge, resolution would fail or return null through injectSafely. A clean rename with every reference updated in the same step avoids that split.

The rename touches several places. Every injectSafely type argument in QuestionnaireAction changes. In QuestionnaireModule, the single<...> binding, CdpViewBridge's supertype and the KDoc link change. The factory's function-type supertype, the return type of invoke, the class literal passed to scope.get and its KDoc also change. The method names stay as they are, including initViewSdk, createView, attachView, detachView, showViewFor and observeView. Changing them is outside this task. The only edge case is Koin resolution, as described above. The binding key and every lookup have to change together. Beyond that, I still need to search the project for remaining ViewBridge references, such as other modules, tests, or keep or ProGuard rules that name the interface by its full name.

A test should start Koin with QuestionnaireModule.module and check that resolving QuestionnaireBridge returns a CdpViewBridge. It should also check that IsVisibleQuestionnaireInjectFactory returns a non-null bridge from the root scope. A further check should confirm that QuestionnaireAction.injectQuestionnaire still returns null when no module is loaded.